Several event tests (routine procedures, barn transfer, breeding) each build the 操作记录 record-search screen, wait for its list to fill, and read the event-time text of every row. Every test carries its own copy of these steps and its own imports. This is a cleanup request: keep one shared way for tests to read what 操作记录 shows, so the tests stay consistent and short.

Right now the weighing test in RoutineProceduresTest builds RecordSearchActivity with Robolectric and finds the lv_record ListView. It then waits up to 15000 ms with TestFarm.waitFor until the adapter exists and has at least one row, and collects the tv_eventtime texts through CattleJobsTest.texts. BarnTransferTest and BreedingEventsTest repeat exactly these three lines. All of these tests extend EventTestBase, so that is the natural place for a static helper, recordSearchRows(). It returns the row texts and declares throws Exception. I'm putting it there rather than in CattleJobsTest or TestFarm because only event tests use 操作记录, and the base class already holds similar screen-reading helpers.

The behaviour must not change. The wait stays "adapter non-null and count greater than 0", so any filtering the caller does, such as retainAll in the breeding test, still works on the same list. Once the helper exists, this file no longer needs the imports for Intent, ListView, TestFarm, RecordSearchActivity, CattleJobsTest or Robolectric. EventTestBase picks up the ones the helper needs. The existing assertion on "体重:650.5kg  体高:140cm" is the check that the helper returns the same rows as before.